The results-screen observer callback that handles earned badges and sync results is hard to follow because its null checks, uninitialized-property checks and equality test go through helper calls with unclear short names (X, r, e, t on ff.f_2). Anyone reading the maintenance-window and failure-dialog logic has to look up each helper to know what it does. I want these checks to read as the standard Kotlin runtime null-check and equality operations, with behaviour, dialog choice and check messages staying the same. The same cleanup is happening in other handlers and adapters, so this one should match them.

Right now the callback branches on its id. Id 0 deals with a newly earned badge and needs `badgeManager`. The default branch handles the sync result. In that branch it casts `this.fragment.binding` to `ResultsBinding`, null-checks it, hides `progressBarResult`, and shows a failure dialog when the result is not exactly `Boolean.TRUE`. Before the dialog it parses `maintenance_start` and `maintenance_end` from remote config. It checks whether the current time falls strictly between the two dates, and that flag chooses both the title and the message strings. Every guard along the way goes through `ff.f_2`: `X` for a lateinit field that is missing, `r` for a plain non-null check, `e` for equality, and `t` for checking `getString` results against an expression label.

Those names carry no meaning, and that is the whole problem. The logic is correct as far as I can tell, but the reader has to hold a private mapping in their head. The Kotlin runtime already has well-known entry points for each role: `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The sibling handlers being cleaned up also use `checkNotNullParameter`, which is the counterpart of `ff.f_2.u`. Calling these directly makes each line say what it does. I prefer this to renaming the `ff.f_2` methods or wrapping them. Either of those would still leave a project-local indirection whose equivalence someone has to trust. Before swapping anything, though, I need to read each `ff.f_2` method body and confirm it does the same job as the runtime call I map it to.

Edge cases to keep intact start with the equality test. A null `p1` must still count as "not TRUE" and show the dialog, and `areEqual` handles null on either side. The date checks come straight after `parse`, which returns a value or throws, so the checks change nothing in the normal path. A malformed date still propagates its exception as before. The window bounds stay exclusive because the `after`/`before` expression does not change. The label strings passed to the expression-value checks must stay character for character the same, including the ellipsis.

One thing needs care. The comment in the badge branch says that reaching the missing-`badgeManager` path "ends in throw null", which raises a NullPointerException. `throwUninitializedPropertyAccessException` throws on its own, so after the swap the `throw null` is probably unreachable, and the exception seen would differ from what the comment describes. I should check what `ff.f_2.X` does today. Then I should decide whether that comment still describes the behaviour or needs rewording.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` is needed. The Kotlin runtime is probably on the classpath already, but that is worth confirming. The settings, profile and suggested-users code get the same treatment. Calls with no obvious runtime equivalent, such as `ff.f_2.O` in the settings handler, stay as they are for now. Any remaining uses of the mapped `ff.f_2` helpers elsewhere should be found and converted the same way so the codebase is consistent.

Tests should pin the observable behaviour. A result of `true` hides the spinner and shows no dialog. Both `false` and null hide the spinner and show the dialog. A time strictly inside the window picks the maintenance strings, and times exactly at either bound pick the normal ones. A malformed `maintenance_start` makes the callback throw. A missing `remoteConfig` also makes it throw, and the test should assert the exception type after I settle the question above.